The per-chat notification sound screen has two faults. When no sound is chosen for a chat, the summary shows the system default ringtone title instead of the default notification sound. The screen can also crash if a stored sound URI no longer resolves to a ringtone. The summary should name the sound that will actually play, and it should not crash.

In DeterrenceActivity, updateRingtoneSummary treats an empty stored value as "no per-chat choice". In that case it looks up Settings.System.DEFAULT_RINGTONE_URI. That is the phone ringtone, but this setting is for a chat notification, so the summary probably names a sound the user never hears. The fix is to use Settings.System.DEFAULT_NOTIFICATION_URI there, and I'll update the comment to say the same. Where the empty value is resolved at the time the notification plays still needs a look, to confirm it really falls back to the notification default.

Separately, showRingtoneTitle calls ringtone.getTitle directly. RingtoneManager.getRingtone can return null, which updateRingtoneSummary's own comment already notes, so a deleted or unreadable sound would crash the screen. A safe call is enough: it leaves the summary empty, the same way updateRingtoneSummary handles null. Tests should check that an empty value shows the default notification title and that an unresolvable URI leaves an empty summary without crashing.